Request codes for our list API calls are bare integers that are copied across many screens. The filter screens, add-member, edit-HOF and others each hard-code 119 for surnames, 120 for education, 121 for occupation, and so on. Each screen then has to match the same literal again in its response handler. Nothing ties a number to its meaning, and nothing stops two screens from drifting apart or picking a clashing value. I want these codes defined once, with readable names, and used everywhere. That makes the dispatch logic clear and keeps the values in step across the app. Runtime behaviour must stay the same.

In this fragment, `callSurnameListAPI`, `callEducationListAPI` and `callOccupationListAPI` each build a Retrofit call and pass it to `restClient.makeApiRequest` with the literals 119, 120 and 121. `onApiResponse` then branches on `requestCode == 119`, `== 121` and `== 120` to cast `response.body()` to `SurnameListModel`, `OccupationListModel` or `EducationListModel`. A cast only works if the number at the request site and the number at the response site agree. Today that agreement is by convention alone, and `FilterPeopleFragment`, `AddMemberActivity` and `EditHOFActivity` repeat the same numbers independently.

The cause is that nobody owns the numbers. If one place changes 120 to something else, or a new screen reuses 121 for another endpoint, the wrong branch runs and the cast throws a ClassCastException at runtime. The compiler cannot catch it. Reading `requestCode == 121` also tells a maintainer nothing about which endpoint it is.

I'll put named int constants in the existing `com.zalnedor.alm.utils.Constants` class: `REQ_CODE_SURNAME_LIST`, `REQ_CODE_EDUCATION_LIST`, `REQ_CODE_OCCUPATION_LIST`, plus relation, add-family-member and the edit code for the activities. I considered two alternatives. An enum would mean changing `ApiResponseListener`, `makeApiRequest` and every implementer. Per-class private constants would keep the duplication I want to remove. Shared static final ints are the smallest step that ties both ends of every call together. I'll keep the values identical to the current literals so nothing changes at runtime, including any code I haven't touched that might still compare against the raw numbers.

Each file needs the `Constants` import, and every literal has to go, on both the request side and the response side. If I miss one on either side, the fragment still handles that response, because the values match, but that bare number stays behind. Besides the files I already know about, other screens probably use these codes too, so I should search the project for 119 through 126 passed to `makeApiRequest` or compared against `requestCode`. Two things I'll leave alone: `FilterPeopleFragment` calls `RestClient.makeApiRequest` statically, and this fragment casts `getActivity()` to `BaseActivity`. Both are outside the scope of this change.

A test should pin down two things. First, every constant keeps its former numeric value. Second, the constants are all distinct from each other. Beyond that, a fragment-level check could feed `onApiResponse` a response with `REQ_CODE_SURNAME_LIST` and confirm the surname branch handles it without a cast failure, and do the same for the education and occupation codes.